Some code still relies on Kotlin's one-argument function type while the rest of the project uses its own single-argument function interface. The callbacks that run game-session actions, pick or parse files, and react to settings toggles should all use the project's interface consistently.

Right now the kind 1 constructor of DispatchTask takes a Function1, stores it as owner (cast to LambdaBase), and keeps the GameActivity as payload. When the task runs, it casts fn back to Function1 and calls invoke on activity.session(). It reads the result as a Number, formats it with string 2131558441 and the resource in code, and turns any Throwable into an error message. I'll change the parameter and the call to c0.l_2 and its method c. The name c0.l_2 is unclear, but it is probably the project's unary function type. The numeric check and the catch stay the same.

This is risky if done halfway. The catch swallows everything, but a callback that still implements only Function1 could not be passed to a constructor whose parameter is c0.l_2. That means FileSelectorFunction, FileParseFunction and SettingsToggleListener's default branch must switch in step, and any other callers should be checked. Whatever is passed in must still be a LambdaBase, or the constructor cast fails. Tests should pin a kind 1 task whose function returns a number and produces the formatted message, a non-Number result that becomes the error text, and a toggle that reaches its target.